The screen that opens the post composer crashes when the signed-in user's profile has an empty first or last name. Building the two-letter initials for the avatar placeholder throws instead of falling back gracefully. A name that is missing should simply add no letter. Separately, this observer still refers to the old image loader package and the old link model, both of which have moved. The paged link list also needs a mutable list it can grow and trim as pages load. Without that, adding or removing the loading footer row can fail.

Right now PostObserver builds the initials with `substring(0, 1)` on `profile.firstName` and `profile.lastName`. An empty string throws StringIndexOutOfBoundsException before `ImageLoader.loadProfileImage` is ever reached. I want `orEmpty().take(1)` on each name instead. It gives one character when there is one, nothing when the name is empty, and it also copes if the profile model now exposes these as nullable, which it probably does. That is the same approach I'm taking in MultiObserver, so both observers behave the same. The existing comment describes the crash, so I'll rewrite it to describe the new behaviour.

The link paging branch assigns `linkResponse.data` to `fragment.items` and, on page 1, hands that same object to `adapter.links`. Later the code calls `adapter.links.add(...)` for the footer and `removeAt(footerPosition)` to drop it. Both need a mutable list, and the response data is probably a plain read-only List. I'll copy it once with `toMutableList()` into `fragment.items` and give the adapter that same instance. Making a separate copy for the adapter would let the two drift apart as rows are appended.

The link model has been renamed to `Banner`, so the footer placeholder becomes a blank `Banner()`. The comment about the footer check needs the new name too. That check, `adapter.links[footerPosition] != null`, still can't tell a blank footer from a real row, and `size - 1` on an empty list is still -1. I'm not touching either of those here. ImageLoader now lives in `images`, so the import moves and the old `app.images` one goes. The `GroupDbLink` import also goes.

A test should pin down several cases:
- Names like "Ana" and "Lee" give "AL".
- An empty last name gives just "A".
- Both names empty give an empty string, with no exception.
- On page 1 the adapter's list and `fragment.items` are the same mutable instance.
- Adding the footer row and removing it on the next page works without an UnsupportedOperationException.